Across the app, the session singleton `app.support.UserSession` is imported under the alias `MessageType`, so code that reads the current user, uid or token validity looks as if it were touching a message enum. The mine screen's event handling is one such place. The misleading alias makes the code harder to read, search and review. Every use should refer to the session by its real name, `UserSession`, with no change in behaviour.

In the mine fragment's event closure, `UserSession` is imported as `MessageType`, and that alias is used in four places. One reads the stored user to build the nickname text. One writes the new avatar and calls `saveUserInfo()`. One checks whether the stored sex is "WOMAN" before showing the verify badge. One builds the `key_wallet_with_draw_tips_` key from the uid. The name suggests a message type, which hides the fact that these lines read and persist session state. I plan to drop the alias and use the real class name rather than invent another alias. Another alias would still send readers chasing the import, and the plain class name is what a search for session usage will find.

This is purely a rename at the import level, so every reference in the file has to switch. If any `MessageType` use is left behind, the file will not compile. The same alias is used elsewhere: call params, user activity closures, login, the verify-human screen, the gift dialog, the SDK init processor, the profile event and others. Those files need the same treatment, so I'll search the project for any remaining `as MessageType` imports. No file should depend on a real type called `MessageType`. There is no behaviour to test beyond a clean build. Existing behaviour stays exactly the same, including the nickname being overwritten by the stored user's name.